The click listener for the select-profile-apps screen imports NavHostFragment under the alias DelegatingHolder. The alias hides what the class is and makes navigation calls hard to read or search for. Call sites should use the real class name, with behaviour unchanged.

In SelectProfileAppsClickListener, NavHostFragment is imported as DelegatingHolder. That alias is used in two places. After ProfileSaver is launched on the coroutine, the save branch calls DelegatingHolder.findNavController(fragment).navigateUp(). Index 1 makes the same call. The name suggests some custom delegating holder, but it is only the navigation library's NavHostFragment. Someone reading the file, or searching for findNavController usage, can easily miss that. I'll drop the alias and name NavHostFragment directly at both call sites.

This is a pure rename. The static findNavController call and the navigateUp that follows behave exactly as before. Index 2, which toggles the search field's visibility, is not touched. I considered switching to a Fragment extension such as findNavController(), but that would change more than the naming fix needs. Other files are changing too, and they probably use similar aliases that need the same treatment. No new test is needed beyond making sure it compiles and that existing back-navigation still works.